The purchaser ability implementations, including the logistics relation adapter, are not registered with Spring, and their delegate fields are never filled in. Calls through them fail on null delegates. They need to be managed beans with their user-centre and authority delegates injected, so the purchaser operations actually work.

Right now PurUmcLogisticsRelaAbilityServiceImpl is a plain class. It implements PurUmcLogisticsRelaAbilityService and holds a private UmcLogisticsRelaAbilityService field that nothing assigns. No stereotype marks it for scanning, there is no constructor, and there is no setter. So the container either never creates it, or anything that instantiates it by hand gets a null delegate, and the first call fails with a NullPointerException. The same pattern shows up in the sibling purchaser impls: reset password, save user auth, dictionary, invoice address, account lists, roles queries. They all need the same fix.

I'm marking each class @Service and the delegate field @Autowired. That matches the field style the classes already have, keeps the edit to a few lines per file, and leaves the conversion logic untouched. Constructor injection would be cleaner, but it means restructuring every class for no functional gain here. Two things still need a look. The package has to fall within the component scan. The delegate beans, probably remote service proxies, have to exist in the context, or startup will fail on an unsatisfied dependency. A test should load the context and assert that each purchaser service resolves with a non-null delegate.